On the main page's menu, when I swipe to another category page (for example Deals), open an item there and then go back, the menu I return to should look the way I left it: the same page, with the Deals tab still marked in the category bar and no sub-category row showing for a category that has none. The category bar needs to stay in step with the page that is actually showing, because a wrong highlight or a stray sub-category row misleads people about which part of the menu they are browsing.

A swipe moves the ViewPager without anyone tapping a tab. So the mainCategoryTabView has to learn about the new page from the pager itself, and that knowledge has to survive a trip to an item's page and back. The menu's view is probably rebuilt from the back stack on return. The pager's position may be restored while the tab adapter's focusedCategory is rebuilt from some default, and then the bar and the page disagree. The subCategoryTabView could also be shown again for a category it doesn't belong to. I need to read the menu fragment to see how it rebuilds the focused category. The likely fix is to take it from the pager's current item, and not from a stored default or from the last tapped tab.

I want a test in MenuFromMainPageTest that follows what a user does. It opens the menu through MenuSteps and moves the pager with setCurrentItem(2, true), which is a smooth move like a swipe and not a tab tap. The menu's pages are Classic, Premium, Deals and Sides, so index 2 is Deals. It then opens "Duo deal" from that page, presses back through the activity's OnBackPressedDispatcher, and lets the main looper settle. After that it has to look up the menu again through the host's primary navigation fragment, because the old view is likely gone. Holding on to the earlier pager reference would check a stale view.

The test then checks three things on that fresh view. The viewPager's current item is still 2. The tab adapter, seen as a CategoryFocusAdapter, has focusedCategory named "Deals". The subCategoryTabView is GONE. Checking only the pager would miss the case where the bar drifts back to the first category. Checking only the tab would miss a sub-category row left visible. The test runs against a StubServer. Its finally block calls steps.clear() as well as clearing api.url, so the cart the item screen may touch does not leak into other tests.